The crosshair class no longer fits the chart code around it. Its base series class, the pane API and the time scale API have been reshaped: the marker list, reset and active-scale lookups now use different member forms, and index-to-pixel conversion has a new name. The crosshair still overrides and calls the old forms, so it does not build. It is also module-internal, while the model and the public chart API now expose it. Please bring the crosshair in line with these APIs and make it usable from outside the module, with the same on-screen behaviour as before.

Today Crosshair is declared internal and extends PriceScaledSeries. It overrides a markers property, getRenderers, invalidate and isVisible, and has its own reset2 that clears all state except initialized. It reads pane.activePriceScale as a property and converts indexes with model.timeScale.indexToX. The reshaped ChartModel now calls crosshair.updateCursor, assigns crosshair.cursorX directly and calls timeScale.indexToCoordinate. It also reads pane.getActivePriceScale() as a function. The public ChartApi and TimeScaleWrapper sit on top of this model. The crosshair is out of step with all of this.

The base class has probably changed shape. It now seems to declare markers as a getMarkers() function and to have its own reset() that subclasses override. It probably no longer declares getRenderers, invalidate or isVisible. So my overrides of those three have nothing to override and should become plain public members. I need to check that the base really dropped them and did not just rename them. reset2 becomes the override of reset, which keeps its body, visible = false, price = NaN and the rest. Every caller of reset2 elsewhere has to move to reset, and I still need to find those callers.

Visibility is the other compile issue. ChartModel is a public class and holds the crosshair. An internal Crosshair leaking through a public member is an exposure error, so the class becomes public. I won't widen anything else. The private fields stay private, and the members that lose override stay public.

The price value provider is typed to return a nullable CrosshairPriceAndCoordinate, but the lambda never returns null. The active-scale branch builds one from the stored price and coordinate. The other branch converts the shared y coordinate with coordinateToLogicalClamped and builds one too. I'll tighten the field, createPriceValueProvider and the valueProvider parameter of getOrCreatePriceScaleView to non-null. CrosshairAxisRenderer probably expects the non-null type now; I need to confirm that. An alternative is to keep the nullable type and add a null check at the renderer. That would leave a dead branch and a misleading signature, so I prefer the narrower type.

The accessor renames are mechanical, but I need to keep the null handling around them. In findPriceScale the result of getActivePriceScale() is still checked with priceScale?.isEmptyRange() == false. A missing scale or an empty range must still yield null, so updateState stores NaN price and coordinate. In the provider the comparison stays currentPane?.getActivePriceScale(), so a crosshair with no current pane treats every scale as non-active and converts the coordinate. timeCoordinate should come from indexToCoordinate(newIndex). ChartModel calls the same method right after updateCursor, so the two values agree.

A test should step the crosshair with moveCrosshairByStep at the last index. It should check that the index stays clamped and that timeCoordinate matches indexToCoordinate for that index. It should also check that the active scale reports the stored price while a second scale reports its own clamped value for the same y. For an empty-range scale, updateState should leave price and coordinate as NaN. getMarkers should return only timeLabelView. Finally, reset through the base class should clear visibility and price.